Tapping or long-pressing a page thumbnail while an adapter update is still waiting for its layout can act on a holder that has no valid adapter position. Such taps should simply be ignored, consistent with other list taps, so nothing is selected or opened for a stale position.

Right now ThumbnailViewHolder's onClick either toggles selection through adapter.toggleSelection(this) when selectionMode is on, or otherwise goes on to open the page. onLongClick reports a page to the listener when not selecting. Neither checks getAdapterPosition first. During a pending layout after an adapter change it returns RecyclerView.NO_POSITION, so downstream code probably ends up using -1 as a page index or toggling selection for an unknown item. The same concern applies to the bookmark click and the page creator colour click, which get the same early return.

I'll add an early return when the position is NO_POSITION, before the selectionMode branch, in both handlers. The long-click handler returns true so the gesture is consumed rather than falling through to a plain click. Skipping is better than falling back to getLayoutPosition, because the tap targets content that is about to change. A test should set up a pending adapter change, click and long-click a holder, and check that no selection toggle happens and no listener call is made.